The secret panel grid has several state bugs. After the background is released it never comes back: the next draw skips it or finds the resource bitmap already unusable. Focus movement can stick, so later key presses stop moving focus between rows. When a drag starts while the grid is scrolled, the remembered vacant slot points at the wrong item. The background should reload reliably, focus moves should always finish cleanly, and the vacant slot should match the dragged item wherever the grid is scrolled.

Today setBG copies the drawable's bitmap into a mutable ARGB_8888 mBG and then recycles the resource bitmap. That bitmap probably belongs to a drawable the resource system caches and shares, so on the next load the same recycled bitmap comes back. setBG then returns false and the background is lost for good. I will stop recycling it, since the copy is all we keep, and update the doc comment to match. drawBG only reloads when mBG is not null but recycled. releaseBG sets mBG to null, so after a release the whole block is skipped. I will drop the null check from the outer condition and reload when mBG is either null or recycled. The edge case is still a failed setBG, which returns early and draws no background for that frame.

In the two delayed runnables that move focus up and down by mNumColumns, mIsMovingFocus is cleared only inside inner branches. Any path that skips those branches leaves the flag set, which probably blocks later focus handling. In the upward runnable I will move the reset outside its block. In the downward one I will add an unconditional reset at the end and leave the existing inner resets, which do no harm.

In the drag path, mLastVacantPosition is set from targetPos, which looks like an index among visible children. The rest of the vacancy logic probably works in adapter positions, so I will add first, which is probably the first visible position. It is worth checking the other callers of setLastVacantPosition for the same mix-up.

Tests should cover a release followed by a draw that brings the background back, repeated focus moves that never leave mIsMovingFocus true, and a drag that starts after scrolling and records the right vacant position.